The add-card test in the bank flow only works because it hands its own Application to ARouter's navigation call, while ARouter keeps the Application of whichever test first initialised it. I want each test to navigate the way the app does and have ARouter start activities against the current test's Application, whatever order the tests run in.

Right now `open()` in BankAddTest calls `navigation(RuntimeEnvironment.getApplication())` with a comment explaining why: ARouter caches the first test's Application as its context. Passing a context works for this one route, but it hides the underlying problem. Routes opened from app code rather than from the test, such as the web-page calls, still use the stale cached context. The new web-pages test drives those paths, so patching each call site won't work.

So in the `@Before` I reset `_ARouter.mContext` through reflection to the current `RuntimeEnvironment.getApplication()`, and `open()` goes back to plain `navigation()`, as the app does. The class is looked up by name, and `logIn` now declares `throws Exception`. The web-pages test gets the same reset, and the application's route list probably needs the web and home module roots added. A test should show that `getNextStartedActivity()` on the current Application sees the started add-card activity whatever order the test classes run in.